When a conversation is moved into or out of secret chats on another device, the list already open on this device does not pick it up. The dialog leaves the list it came from but never appears in the other one until the screen is reloaded. Both the regular and secret lists should gain the dialog as soon as it moves.

Today the onChildChanged handlers in ChatDialogsFragment and SecretChatDialogsFragment do one of two things. If the new secret_chat value belongs to the other list, they call adapter.removeItem. Otherwise they call adapter.changeItem. changeItem only replaces the first row with a matching user_dialog_id and quietly does nothing when there is none. A dialog flipped to "false" elsewhere is not a new child under user_dialogs, so onChildAdded never fires for it. The regular list then has no row to replace and drops the update, and the secret list has the same problem with dialogs flipped to "true". My fix is to make changeItem return whether it replaced a row. When it returns false, the handler falls back to onChildAdded with the same snapshot, which reuses the existing add path instead of building a second insert routine. The regular list's comment mentions a first message as one more case where a change has no row yet.

The test should start from the filtered list and move carla's dialog to secret, then check that the secret list grows to two rows. It should then switch to the regular list, move the secret dialog back out, and check that this list also grows to two rows.